In the short-video play screen, the "go to charge" dialog's recharge button can close the wrong dialog. It should open the recharge screen and then close the same dialog that was clicked, even if a newer dialog has replaced the stored one. Other screens with this dialog need the same fix.

Right now showGoToRechargeDialog in ShortVideoPlayActivity builds a new GoToChargeDialog and stores it in the goToChargeDialog field. The click listener's onLookClick then dismisses whatever that field holds when the click happens. If the method runs again before the first dialog is dismissed, the field points to the newer dialog. A click on the older one then dismisses the new dialog and leaves the clicked one on screen. If the field is ever cleared, the same call could throw a null pointer exception, though I still need to check whether anything sets it to null.

The fix is to capture the new dialog in a final local and dismiss that local in the listener. I keep assigning the field so other code that uses goToChargeDialog still works. I'll apply the same change in NearVideoCoverActivity, VideoPlayerActivity and ChoseChatFragment. A test should open two dialogs in a row, click the first one's button, and check that only the first dialog closes.